The soundboard service asks for audio focus with a bare number, 3, so nobody reading the code can tell which kind of focus it wants. The request should say what it means, stay readable and safe to maintain, and keep the same runtime behaviour.

In markFocused, the service calls focusHolder.requestFocus(3) only when focusState is not already Focused and a focusHolder exists. It moves to Focused only if that call returns true. The 3 is a raw integer. It matches Android's AudioManager focus-gain value for a transient gain that lets other audio duck, so a soundboard playing short clips probably means exactly that. The guard conditions and the state change stay as they are.

I'm replacing the literal with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and importing AudioManager. I'm not adding a local constant on the service. The platform constant already names this value, and a copy could drift. The value passed is the same, so behaviour shouldn't change. I still need to check whether the focus holder's other callers or other services pass raw focus codes too. A test should confirm that requestFocus receives AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It should also confirm that the state stays unfocused when the request is denied.